In MainActivity, the 50 ms polling loops that check game service state keep running after the activity is destroyed. Opening game details again also starts a fresh loop on top of the old one. Polls should stop when the screen goes away and should not stack up on repeat calls, so they stop wasting work and stop acting on a dead activity.

gotoGameDetailCheckGameState starts an Observable.interval at 0 then every 50 ms and maps each tick to a game-service state check. It is marked CheckResult-suppressed, so the subscription has probably been fire-and-forget. The fields mGotoGameDetailCheckDisposable and mCheckGameStateDisposable probably already exist and probably hold these subscriptions, but that needs a look. The trouble is that nothing ever disposes them. onDestroy only cancels mScope, calls super.onDestroy() and removes observers. If gotoGameDetailCheckGameState is called a second time, the first interval keeps ticking next to the new one.

I dispose mGotoGameDetailCheckDisposable at the top of gotoGameDetailCheckGameState so that only one loop for it is ever live. I also dispose both disposables in onDestroy before mScope.cancel(). The null-safe call covers the case where a poll never started. Disposing an already-disposed subscription does nothing, so loops that finished on their own are fine too. I still need to confirm that the subscribe calls actually assign to these fields. A test should check that calling the method twice leaves only one active subscription, and that nothing keeps emitting after destroy.